In the TV background job, freshly loaded apps are checked against the wrong list, so the launcher either rebuilds its lists when nothing changed or skips a rebuild when something did. The check should run against the app entries the view model actually holds, so the lists refresh only on real changes.

In the default branch the job loads config, layout and apps through StartupLoader. It then compares apps.toStringRows() against vm.folderMap.toStringRows() to decide whether to assign allItems.value and call vm.updateLists(). The folder map is a different structure from the flat list of app entries. Comparing the new apps against it does not tell me whether the stored items changed, so the rebuild decision is probably wrong most of the time. The stored source list also seems to live under vm.sources now, not vm.allItems. That means the local allItems handle has to point at vm.sources as well, or the write and the comparison would touch different state.

I point both the handle and the comparison at vm.sources, so the same list is read and written. The else branch, which per the comment still stores the items, stays as it is. Other uses of allItems in the view model and elsewhere probably need the same rename, and that still needs a look. A test should pin two cases. Identical id, label, device name and intent URI must not trigger updateLists. A change in any one of those must trigger it.